The time-mission popup no longer builds against the updated shared common library. That library has reorganised its callback and notice types and renamed the popup helpers, so this class still imports and overrides interfaces and methods that have moved or changed. The popup needs to target the library's current API while behaving exactly as it does now: it receives its mission and finish callback the same way, shows the right open button (free skip, real-money or cash), and closes on the mission-finished notice. This should be done alongside the other popups that are moving to the same API.

The class implements `Consumer` and `Setter`. The mission arrives through an overridden `setData`, and the finish callback arrives through `setCallback`. The `Consumer` import still points at the old `cm.common.util.callback` package, while `Setter` already comes from `cm.common.util.functional`. Opening buttons are revealed with `show(...)`. The finish-mission subscription is a `NoticeListener` bound to `ChapterApi2.class` and "finish_mission". All of these are names from the earlier library shape, and the class probably stops compiling as soon as the library moves on.

The fix is a straight rename that follows the library. `Consumer` now comes from `cm.common.util.functional`, and its method is `accept`. The `Setter` method is `set`. The visibility helper on the popup base is `showActor`. The named-notice base class is `NamedNoticeSubscriber`, and it keeps the same constructor arguments and the same `deliver(Notice)` hook. The sibling popups are getting identical treatment: `SpecialBundlePopup` and `HintsPopup` override `accept`, and `MergeConfirmPopup` uses `setActorVisible`. Keeping the same pattern everywhere avoids a local adapter or shim. A shim would let the old names live on and hide drift from the library.

Nothing in the logic should change. The mission cast in the data method stays. So does the unchecked cast of the finish callback, along with its comment that the callback must be set before any open button is tapped because the open listener calls it unguarded. The notice handler still compares by identity. The branch order for free skip, real-money price and cash price also stays as it is. I need to check whatever hands data and callbacks to this popup, probably the screen or popup manager. It has to call `accept` and `set` instead of the old method names, or it should already go through the interfaces so the rename is enough.

A test should cover these points:
- Data delivered through `accept` becomes the current mission.
- A callback passed through `set` is what the open button invokes.
- Exactly one of "btn_open_free", "btn_open_real" or "btn_open_cash" ends up visible for each cost setup.
- A "finish_mission" notice closes the popup only for the identical `Mission` instance.